The abyssite fluid does not work as a real fluid. Its source and flowing variants do not behave differently: nothing marks one as a source or gives flowing fluid a level. The fluid should build, place, spread and fill buckets like any other Forge fluid.

Today AbyssiteFluid extends ForgeFlowingFluid directly and has a private constructor that passes the shared PROPERTIES to it. Source and Flowing are empty subclasses of it. ForgeFlowingFluid leaves isSource and getAmount abstract, and neither subclass overrides them, so these classes probably do not compile. Even if they did, nothing would tell the source state from the flowing one. The flowing variant would also lack the LEVEL property in its state definition, which level-based flow depends on. Forge already ships ForgeFlowingFluid.Source and ForgeFlowingFluid.Flowing, which implement all of this. So rather than writing those overrides by hand, I make each nested class extend the matching Forge class. Each gets its own public constructor that passes PROPERTIES.

With this, AbyssiteFluid becomes a plain holder for PROPERTIES and the two variants, and it is no longer a Fluid itself. Registration code and anything else that treats AbyssiteFluid as a Fluid type still needs a look. Tests should check that the source reports isSource true with a full amount, that flowing states carry LEVEL and report their amount from it, and that the bucket and liquid block resolve lazily to ABYSSITE_BUCKET and the ABYSSITE block.